The reader's font-selection panel, like several other reader panels, refers to its layout, animations and child views by raw integer resource IDs. These numbers mean nothing to a reader of the code. They also break as soon as the resource table is regenerated with different values, and the panel then inflates the wrong layout or gets nulls back from its view lookups. The panel should refer to its resources by name, so that it keeps working across rebuilds and so that a maintainer can see which layout, animation and view each lookup is meant to reach.

Right now ReaderMoreFontChangeView inflates its content with a literal integer and loads its show and hide animations with two more literals. In findView it looks up the title bar, the container, the back button, the title text, the mobile-download checkbox and the font list by hard-coded IDs, and addStatusBar does the same for the status-bar spacer. All of these values only mean something against one particular generated R table. Once resources are added or reordered, the numbers point somewhere else. The cast to RelativeLayout or ListView then fails, or findViewById returns null and readerStatusBar.getLayoutParams() crashes.

The fix is to use the symbolic constants the build already generates. The R class in question is com.pelvetor.zlibrary.ui.android.R, so I import it here. The sibling bottom-bar classes and ThumbActivity get the same treatment, so they all resolve against one package. I considered calling getResources().getIdentifier with string names, but that only defers the failure to runtime and is slower. Compile-time R fields make a missing resource a build error instead.

Each literal has to be matched to the right name. The layout is bookreader_bottombar_font_moresetting_change, and the animations are font_panel_show and font_panel_hide. The views are rl_font_moresetting_change_title, rl_bookreader_font_moresetting_change, bt_font_moresetting_change_back, tv_font_moresetting_change_title, cb_moresetting_change_mobile_disable, lv_moresetting_change_select_list and readerStatusBar. I still need to check in the XML that these IDs exist in the inflated layout and have the types the casts expect. addStatusBar casts the spacer's parameters to LinearLayout.LayoutParams, so its parent in that layout must still be a LinearLayout. The same check applies to the font panel's animations: font_panel_show and font_panel_hide must exist under res/anim, separate from the bottom_bar_in and bottom_bar_out pair the other bars use.

Nothing else about behaviour should shift. The MATCH_PARENT sizing stays, as do the seeding of the lists with the system font and restoring the switch before its listener is attached. Other files that still use raw IDs need the same pass. Whatever these hard-coded numbers resolve to must now exist under the matching names, so that the project compiles cleanly.

A test should inflate the panel on a device or in Robolectric and assert that every field findView assigns is non-null and of the expected class. It should also check that both animations load, and that after addStatusBar the spacer's height equals the status bar height. A build with the resource table reordered should still pass, which raw integers could never guarantee.